Several chat screen tests (ChatActivityTest, StartChatTest, ChatActionsTest, ChatLiveEventsTest) each build their own code to make Robolectric's default network report internet, or report none. They copy the same ConnectivityManager and ShadowNetworkCapabilities setup with small variations. Tests should be able to put the device online or offline in one consistent way, so the copies cannot drift apart and new tests stay short.

Today ChatActivityTest has a private online() that takes the ConnectivityManager from its activity and sets capabilities with NET_CAPABILITY_INTERNET. StartChatTest inlines the same code against app. ChatActionsTest does it in its @Before through MobilistenInitProvider.application(). ChatLiveEventsTest defines a local network(internet) that can also leave the capability off. All four extend the ChatScreen base class, so I move the helper there as a protected online(internet: Boolean = true). Moving ChatActivityTest's version as it is would not cover the offline case that reconnectionSendsWhatWasLeftSending needs, so I add the flag.

In the base class I can't rely on an activity. ChatActionsTest calls it in @Before, and StartChatTest calls it before it builds the screen. So I get the manager from MobilistenInitProvider.application(), which probably returns the same connectivity service the activity would see. In this file I drop the private helper and the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Its existing online() calls then resolve to the inherited one. The other three files switch to online() or online(internet = false) and lose the same imports, plus shadowOf where nothing else uses it. The existing tests, especially the offline-then-reconnect one, should still pass unchanged.